The photo-capture callbacks and the overlay view create Paint objects with bare integer flags such as 2 and 1. No one can tell at a glance what these mean. Replace them with self-describing values so the drawing code reads clearly and is easier to maintain, while rendering stays exactly as it is.

In SportsCompetitionCallback, the portrait branch builds two Paint objects with `new Paint(2)`. One is for the white Arial typeface setup and one is for the red, centered 15-size text. The literal 2 is the bit for bitmap filtering, which Android exposes as `Paint.FILTER_BITMAP_FLAG`. The same pattern appears in TeachingMethodsPhotoHandler, CaptureResultHandler, CulturalPhotoResultListener and BulkCaptureResultCallback. SqureOverlayView uses `new Paint(1)`, which is `Paint.ANTI_ALIAS_FLAG`.

I will swap each literal for its named framework constant. The value is identical, so the output pixels should not change. That means no test has to assert a visual difference, but a capture should still be checked to confirm the overlay text renders as before. I am not touching the odd calls whose results are thrown away, such as `paint.getTypeface()` and `new Paint.FontMetrics()`. Their purpose is unclear, and removing them is a separate question from this readability fix.